The UserAgentRepository extension called writeCache is misleadingly named. It does not write any cache. It clears the preferred user agent and then marks the one with the given id as preferred. It should get a name that says this, so callers read correctly.

Right now the extension on UserAgentRepository takes an id, gets the user agent DAO, and runs a Room transaction through CoroutinesRoom.execute. Its comment says it clears the preferred user agent and then marks the given id as preferred. The name writeCache hides that. Anyone reading PreferredUserAgentLoader sees "write cache" after a non-null agent is found and could think it is a memoization step. It is really the step that sets the preferred agent. I rename the function to setPreferredUserAgent. Behaviour stays the same, and the comment already matches the new name.

Adding a wrapper with the new name would keep two names for one operation, so a plain rename is cleaner. Because the function is internal, its callers should all be in this module. Those include CacheWriteContinuation.invoke and the loader's non-null branch. The remaining callers still need a project-wide search. The CacheWriteContinuation class name echoes the old wording, but I leave it for now. No new tests are needed. Existing tests that call writeCache must switch to the new name and should still pass unchanged.